StoreFragment, the coin store screen, is built on a base class named b.n.b.m and relies on inherited members with opaque names such as T, N, o0, k() and G. That makes it hard to tell which lifecycle hook or helper is in play and ties the screen to something other than the standard AndroidX Fragment API. It should extend the regular AndroidX Fragment and use the standard, readable lifecycle and helper methods, matching the other fragments that are being moved the same way. The store must look and behave as it does now: it loads coins, shows them in the grid and starts a purchase on tap.

StoreFragment extends b.n.b.m and overrides T(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.magaza, finds the grid and starts CoinLoadTask, so it is doing the job of onCreateView. The inner code uses the same kind of names. CoinAdapter.getView reads the field N as a layout inflater and falls back to o0(null) when it is null. The purchase click passes k() to billingClient.b, which reads as the host activity. CoinLoadTask builds the request URL from G(R.string.analyst_api), which reads as a string lookup. onPostExecute checks k() for null before running CoinListParser on the UI thread. None of these names say what they are, and the same is true in VipDetailFragment, FreeFragment and PaidFragment, which I am moving to androidx.fragment.app.Fragment at the same time.

I will change the base class to androidx.fragment.app.Fragment and map each member to its public counterpart. T becomes onCreateView, N becomes getLayoutInflater(), o0 becomes onGetLayoutInflater, k() becomes getActivity() and G becomes getString. Renaming a method is not enough on its own: onCreateView has to be an actual override, or the framework never calls it and the grid never fills. The @Override annotation already on the method will make the compiler confirm that. I could add thin private wrappers with readable names around the unclear members, but that keeps the odd base class and adds code for no benefit. Extending the real Fragment removes the whole problem.

There are a few edge cases. AndroidX getLayoutInflater() probably never returns null, so the fallback to onGetLayoutInflater(null) probably becomes dead code. I will keep it because it does no harm and keeps the adapter as it is. onPostExecute keeps its null check on getActivity(), which still covers the task finishing after the fragment has detached. The click handler calls getActivity() without a check. That is probably fine because a click can only happen while the fragment is attached, but it is worth a look. getString runs inside the background task, and it probably throws if the fragment has already detached; whether G did the same needs checking. Billing calls that go through c.a.a.a stay as they are; only the activity passed in changes.

Anything that creates or casts these fragments still needs a look, to make sure nothing expects b.n.b.m, for example VipDetailFragment's childFragment field or the code that swaps fragments in. A test should host StoreFragment in a fragment scenario and confirm three things: onCreateView runs and returns a view with the grid, CoinLoadTask fills the adapter, and a grid tap hands a non-null activity to the billing client.